The hand-written view-binding factories, starting with the FAQ row inflation in OptionsAdapter, look up child views through an opaque helper that lives under the com.bumptech.glide package. That helper has an unclear name and sits in an unrelated image library. Binding code should use the standard AndroidX child-view lookup instead, so readers can see what it does. Behaviour must stay exactly as it is today.

Right now the FAQ branch of OptionsAdapter inflates the row and then resolves imgPlus, tvAnswer and tvQuestion one at a time through com.bumptech.glide.c_2.s(id, view). Before each lookup it sets i2, so a missing view is reported by the first id that failed. Each result is null-checked before h_2 is built. From the casts and null checks, the helper is probably a child-by-id search. Its name hides that, and it lives in a Glide package that has nothing to do with binding. ViewBindings.findChildViewById(view, id) is the AndroidX call for this, and generated bindings use it. I switch to that and add the androidx.viewbinding import. The argument order is reversed, view first and id second, so every call site needs careful swapping.

I keep the i2 bookkeeping, the nesting and the direct cast of inflate to ConstraintLayout as they are. The same swap goes into the other binding factories (exit, settings, splash and more). Where c_2 is imported unqualified, that import goes too. Whether c_2.s can then be deleted still needs a look for other callers. A test should inflate the FAQ row and check that the holder is built. It should also check that a layout missing tvAnswer throws with that id's name.